Gold feed texts can come out wrong. After the gold amount changes, only the first cached layout (text, body or icon) gets rebuilt, and the others keep showing the old amount. Each of the three should follow the gold it is asked for. The gold feed should also get its context from the app-wide framework context instead of the SDK's own.

GoldTextRenderer keeps three cached layouts, but getCachedText, getCachedBody and getCachedIcon all compare currentGold against one shared lastWidth. Whichever getter runs first after a gold change updates lastWidth. The other two then see no difference and hand back layouts built for the old gold. I'll give each slot its own remembered gold (textGold, bodyGold, iconGold) and still write lastWidth in each getter, in case something else reads it. That way a body built at 30 is rebuilt at 40 even if the text getter was called at 40 first. The text itself is still not part of the check, and that stays as it is.

At the same time, the gold code moves off the SDK's context holders and onto framework.util.AppContext.getContext(). This covers the controller's prefetch, the icon drawable that ConfigManager used to supply, GoldDownloader's strings and FeedItemType's width. Any other callers still need a look. A test should set text and body at 30, then call the text getter at 40, and then check that the body reads "Install to earn 40".